On the free-cut screen, a portrait video (taller than wide) does not show up at the right size when the screen opens. The layout reads the container's height too early, while it is still zero. The video view and the crop overlay then collapse, and the crop frame lands in the wrong place, so the crop rectangle reported back does not match the video. A portrait video should fill the container height, keep its aspect ratio, and be centred, with the crop frame drawn over it. This should hold for both UI styles of the free-cut screen.

In the MediaPlayer onPrepared callback, the code reads the video width and height and takes the TextureView's RelativeLayout params. It adds CENTER_IN_PARENT. When videoWidth < videoHeight, it sets the height to the parent view's getHeight() and scales the width by the video's aspect ratio. Otherwise it uses displayWidth for the width and derives the height from that. It then gives the same params to cropOverlayView, parses cropFrameParam into a JSONObject, hands it to the overlay and calls updateLay().

The landscape branch depends only on displayWidth, so it works. The portrait branch depends on the parent's measured height. onPrepared can fire before the parent's first layout pass, when getHeight() still returns 0. The result is a zero-size TextureView and overlay. updateLay() then computes crop coordinates against that zero-size box.

My fix is to post the whole sizing block to the parent view. The post is queued on the UI thread and probably runs after the pending layout, so the parent's height is real by then. A ViewTreeObserver global-layout listener would also work, but it needs removing afterwards and is more code for the same effect. I am keeping the two branches together inside the Runnable so they follow one path. The crop-frame parsing and updateLay() also move inside it, because updateLay() needs the final params. The isHideCrop visibility toggle that follows can stay where it is. videoWidth and videoHeight are locals captured by the anonymous class, so they have to be effectively final; they are assigned once, so that is fine.

FreeCutActivity2 has the same onPrepared code and needs the same change. The test should open the free-cut screen with a portrait video, for example 360×640 with ratio 1/1 and isCrop false, once for each UIStyle, 0 and 1. It should check that the confirmed frame is square and sits centred, with its left and top matching a video that fills the container height. A second run with cropping enabled should return code 0 and an output file whose content matches the crop.